The rule that the picture uploaded from a local path ends up at App.PicUrl plus that file's name is written out by hand in several activities. ReturnGoodsActivity builds it inline in two places, and TechnologyPublishNewActivity keeps its own private helper. If the upload naming ever changes, these copies can drift apart. The mapping should live in one place next to the uploader, and every screen should rely on it.

Right now ReturnGoodsActivity works out a picture's URL as App.PicUrl + new File(path).getName() in two spots. One is when a picture is deleted, to drop its URL from dataSourceList1. The other is when an upload finishes, where a loop over dataSourceList checks that the returned URL still belongs to a picked picture before appending it once. TechnologyPublishNewActivity does the same thing through its private picked helper and the same inline expression. The naming rule really belongs to UploadPresenter, because that class uploads each file under its name. So I'll give it two static methods: urlOf(path) for the single mapping, and uploadOf(paths, url) for the membership check. Both activities will call these.

Behaviour should stay identical. A late upload whose picture was deleted or picked again is still dropped, and the contains check still stops duplicates. The loop's break matched only the first path, and returning true on the first match gives the same result. ReturnGoodsActivity loses its File import once nothing else needs it, and TechnologyPublishNewActivity drops its App import. A test should check that urlOf joins App.PicUrl with the bare file name. It should also check that uploadOf accepts a URL from a picked path and rejects one from a removed path.